The bottom-bar tab click event has a new payload type that carries the selected tab under a different field. The matrix screen's tab callback still expects the old selection event, so tapping Home fails instead of marking state cached and navigating back. Adapt it to the new event.

Right now kind 0 of MatrixMiscLambda casts its input to menu.TabSelection and reads `.tab`. The menu module now emits a different object for bottom-bar clicks, so that cast probably throws a ClassCastException or never matches. The logic after the cast only compares the tab with NavigationTab.HOME. For HOME it sets AppState's isCached flag and navigates back. That logic is still correct. Only the way the tab is pulled from the input has to change.

I switch the import to menu.BottomBarTab, cast to it, and read its `type` field. I am assuming `type` holds the same NavigationTab value that `tab` held before. I need to check that, and I also need to check that no other kind branch or caller still passes TabSelection. A test should send a BottomBarTab with HOME and confirm isCached becomes true and back navigation happens. It should also send a non-home tab and confirm nothing changes.